Holding one of the potion keys 1 to 6 keeps drinking potions. The key is checked every act, so if a player keeps it held past the cooldown, a second potion of the same kind is used without a new press, and the stock runs down without the player meaning to use it. Holding a key while the slot is empty or on cooldown also keeps the denial symbol showing for as long as the key is down. Each potion should be used only once per real key press. Holding the key should do nothing more.

Right now the player's act method checks Greenfoot.isKeyDown for each of the keys 1 to 6 on every act. If the slot has stock and potiontimer is above 50, the matching potion object is created, added to the world, used, and the timer gate starts over. Otherwise the denial path sets timer to 50. Nothing remembers whether the key was already down in the last act. So a held key acts like a new press every act. Once the 51-act gate reopens, another potion goes, and while the gate is closed the denial path is hit again every act.

The cause is that "key is down" is being treated as "key was pressed". I want edge detection: react only when a key goes from up to down. I considered Greenfoot.getKey(), but it takes keys from a shared buffer. Other input handling in the game may read that buffer too, so using it here could quietly steal keys. I also considered six separate booleans, one per key, but that is more state for little gain. I'll add one field, potionKey, and set it at the very end of the method to whether any of 1 to 6 is down. Each of the six checks then also needs !potionKey. The rest of each branch stays as it is: the stock counts, the potiontimer gate and the timer = 50 denial path.

Because the flag is shared, holding one potion key blocks the others. For example, if 1 is held and 2 is then pressed, 2 is ignored until every potion key is up. I think that's fine, and it arguably stops accidental double use when two keys are pressed together. Pressing two keys in the same act still lets both branches run in that act, as they do today, because the flag is only updated after all six checks. The first press still works at once, since potiontimer starts at 51. A press during the cooldown is now used up on the denial symbol. When the gate reopens, the potion is not drunk automatically; the player has to press again, which is the intended behaviour.

Nothing else should need to change. Potions.use and the potion classes are untouched. The comments on the key 1 block, which describe a held key being checked every act, have to be rewritten to say that only a new press counts.

A test should check several things:
- With stock of at least 2, holding key 1 for well over 51 acts uses exactly one potion.
- Releasing the key and pressing it again after the gate reopens uses a second potion.
- A press during the cooldown shows the denial symbol once and uses nothing.
- While key 1 is held, pressing 2 does nothing.